Every lookup from the shared future map still casts its result to Future<?>, even though the map's values are futures. The casts add noise and probably trigger redundant-cast warnings across the thread-manager classes. The lookups should read plainly with no casts, and behaviour should stay exactly the same.

In modeTwo, and in the shutdown path that stops the real-time parse before the lists are drained, I fetch the "detecDataResove" entry from Common.getFutureMap() and cast it to Future<?>. Then I check for null, isCancelled and isDone. The cast only makes sense if the map's value type is looser than Future<?>. Dropping it compiles only if get returns Future<?> or a subtype of it, so I need to confirm that getFutureMap is declared with Future<?> values, or declare it that way. I could add a typed helper getter per key instead. But that adds API just to hide a cast the generic type already removes, so I rely on the map's type.

Removing the cast changes nothing at runtime. A null lookup stays null, and the existing null checks still guard every use. The same pattern appears across the other manager and collector threads, and in NoDetectDataCollectManagerThread's debug prints. All of those need the same cleanup. A test should confirm that modeTwo still refuses to start a second parse thread while the stored future is neither cancelled nor done.